Screens wire their LiveData to handler callbacks through several different observer wrappers. RegistrationActivity uses ObserverAdapter, HomeActivity uses ValueObserver, and ParentActivity uses ObserverAdapter too. We want one shared observer type that every screen uses, so that values reach screen callbacks the same way everywhere and there is a single place to maintain.

Right now RegistrationActivity registers three observers, on the pattern requester's state, groupListLoader.state and membershipLoader.state. Each one is an ObserverAdapter wrapping a RegistrationClickHandler (variants 2, 3 and 4) with a second argument of 2. HomeActivity does the same job with a separate ValueObserver. A shared CallbackObserver in the callbacks package takes a Function1 delegate plus an int variant and passes each value unchanged to delegate.invoke. In this file I only swap the import and the three constructor calls. The handler arguments and the variant value 2 stay as they are. The observers are still registered before any request goes out, and the spinner coroutine launch does not move.

CallbackObserver ignores the variant and always forwards the value as it is. So I still need to check whether ObserverAdapter did anything variant-specific for 2, such as unwrapping or casting the value, before I can be sure RegistrationClickHandler sees the same input. It also has to implement Function1. A test should emit a value on each of the three LiveData sources and check that the matching handler variant gets exactly that value.